When a statement fails to be created in the condition DAO, for example because the connection is broken or the SQL cannot be prepared, the cleanup in the finally block fails as well. A NullPointerException then replaces the real database error, so callers and logs never see why the call failed. The original exception should reach the caller, and the connection should still be closed.

Each DAO method in ConditionDaoImpl opens a connection, builds a statement `st`, runs it, and rethrows any SQLException. In the finally block it then calls `st.close()` and `con.close()` inside a try that catches only SQLException. If creating the statement throws, `st` is still null. `st.close()` then throws a NullPointerException, which that catch does not handle. It escapes the finally block and replaces the SQLException that was propagating. `con.close()` is also skipped, so the connection leaks. The existing comment already warns that a throw during cleanup replaces the earlier exception, so the fix has to keep cleanup from throwing anything new.

The smallest fix is a null check before closing the statement, applied the same way to every method. Try-with-resources would be cleaner, but it would restructure all six methods, so I'll keep the change narrow. `con` probably needs the same look: if getting the connection can fail, `con.close()` would hit the same NullPointerException. A test should make statement creation throw an SQLException and check two things: that exact exception reaches the caller, and the connection is closed.